Protobuf message classes merge their nested StreamerPrivilegeInfo through a helper whose class and method names, f_2 and a, say nothing about what the call does. Many message classes repeat this call. The call sites should say plainly that they merge one message into another, so the code is easier to read and maintain, with merge behaviour unchanged.

Each merge method for the streamerPrivilegeInfo_ field works the same way. If the current value is null or is the same instance as StreamerPrivilegeInfo.getDefaultInstance(), the incoming value replaces it. Otherwise the method calls f_2.a(current, incoming) and casts the result back to StreamerPrivilegeInfo. The helper's name is unclear, and a reader has to look it up to learn that it merges. I want to give the helper a descriptive name, OutlinedSequences.mergeMessage, in the same android.support.v4.media.session package. A rename leaves the semantics alone: the null/default check and the cast stay as they are.

The rename has to reach every caller, and the callers use two styles. Some import f_2, as this file does, and others write the fully qualified name, so both the imports and the qualified references need updating. Files not shown here probably also call f_2.a and still need a look. The helper class itself has to be renamed as well. No test needs to change, but a test can pin the behaviour: merging into a non-default field should give the same merged message as before, and merging into a default or null field should keep the incoming instance.